ChartSettings no longer compiles against the current option module and package-service APIs. Applying the red-up/green-down color preference and checking for the simulator environment both reference outdated entry points. The class needs to build again with unchanged behavior for color convention and the simulator-disabled big-order switch.

When a color-related setting changes, ChartSettings pushes the red-up/green-down preference, derived from !ChartColorUtils.darkMode, through FeatureFlags.setRedUpGreenDown. isOptionBigOrderEnabled reads PackageServiceProvider.isSimulator as a property. Both call sites seem to lag behind how those APIs are exposed now. The color toggle probably belongs to OptionModuleConfig, and isSimulator is probably a function, so reading it as a property no longer resolves. I still need to confirm that OptionModuleConfig.setRedUpGreenDown takes the same boolean meaning and that isSimulator() carries no side effects.

The fix is to point each call at the current API and keep the logic untouched. The preference value stays !darkMode. The big-order switch is still on only when "optionBigOrder" equals "true" and we are not on the simulator. I'm not adding a shim in FeatureFlags, since this file would still depend on a stale location. A test should pin that isOptionBigOrderEnabled is false in the simulator even with the flag set, and true otherwise. It should also check that the color preference follows dark mode.